The view holders, adapters and binding classes look up their row and dialog views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, and it probably does not resolve. Every view lookup should use the normal generated `R.id` constants so the module compiles and each row finds its views.

`UTDivItemHolder` looks up six views when it is constructed: name, type, date, amount, currency and the divider line. Each lookup uses `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. It is unclear where `ViewIds` came from, but it is almost certainly not what aapt generates, so these references probably fail to compile. The fix is to point each lookup at the same-named constant under `R.id`. I am not adding an alias or wrapper class, because the rest of the codebase should simply use the standard class.

The same pattern appears in `SingleUTDivItemHolder`, `MMFRecordItemHolder`, the ButterKnife-style `_ViewBinding` classes, `StockChoiceComparesAdapter`, `WealthItemIpoRecordBinding` and other files, so all of them have to change together. The ID names stay the same, so the layouts still need a look to confirm that each ID exists in every row. The property comment already notes that a missing ID makes `findViewById` return null and the non-null property throw. A test should inflate the row layout and construct the holder without that exception.